In the TWS firmware-update partition comparison, the agent earbud alone decides that every stage can be skipped, even when the client earbud still needs flashing. When a partition group mismatches, the regions marked for reflashing are chosen by role in a way that ignores which physical side is the agent. Both earbuds need to be updated correctly in every left/right arrangement.

Today the combined skip decision sets skipType to All_stages whenever agentSkipType is All_stages, without looking at clientSkipType. If the agent's partitions match but the client's do not, the whole update is skipped and the client stays stale. The global All_stages should require both devices to report All_stages. Otherwise the decision falls through to the existing branches, which already handle client All_stages or Erase_stages against the agent's value. I am leaving those branches unchanged.

In the mismatch branch, role "0" always marks every entry of partnerRegions as needsFlash, and any other role marks agentRegions. The old comment says which device that is depends on the host.isAgentRight() swap, but the code never looks at the swap. Prepare already uses that swap, so I am making this branch match it: compare role.equals("0") against host.isAgentRight(). Role 0 with the agent on the right, or a non-zero role with the agent on the left, then marks partnerRegions. The other two cases mark agentRegions. Tests should cover all four role and side combinations, plus the case where the agent reports All_stages and the client does not.